The transfer screen and several other screens import androidx's TransitionManager under the alias SceneTransitions, so their transition calls use a name that isn't the library class's. Anyone reading or searching for TransitionManager misses these call sites. Use the real library name consistently everywhere.

Right now TransferFragment imports androidx.transition.TransitionManager as SceneTransitions. showAlertForPurposes and hideAlertForPurposes call SceneTransitions.beginDelayedTransition on the fragment's root view before they toggle the visibility of alertViewForPurposes. The alias adds nothing; it just hides which library API is in play. The same alias appears in FormBillPaymentFragment, OrderCheckbookFragment, LoginFragment, MainActivity and DetailTransactionFragment. A few of those files have other unclear aliases too, such as AutoTransition as DefaultMenuSetup, Glide as ImageLoader and ContextCompat as ColorResolver, and I'll remove those at the same time.

The fix is to import the class under its real name and update each call site. I'm not wrapping it in a helper, because the alias was the only source of confusion. Before I drop each alias I should check that no file already imports something called TransitionManager, or the names would clash. Behavior doesn't change, including the view as ViewGroup cast, so a successful compile is the main check. An optional UI test could still confirm that the alert shows and hides.